The chart loader no longer matches the rest of the app. Its in-screen path still asks the repository for a chart by the old selection value and reads the old result and state shapes. Its network path still goes through the old API client. Neither lines up with the current repository, view model and network service. The loader should fetch the market chart for the chart type currently chosen on screen, put either the chart or the error into the chart state with loading cleared, and be usable wherever a one-argument suspend block is expected.

Today, in case 0, `ChartLoader` calls `source.repo.loadChart(chartId, source.selection.value)`. It then builds `ChartUiState` with named `chart` or `error` arguments and reads the payload from `ApiSuccess.value`. The last branch casts `receiver` to `ApiClient` and calls `fetchChart(chartId, target as String, 12)`. The class has only a two-argument `invoke(value, unit)` operator, so it cannot be passed where a plain `suspend (Any?) -> Any` is wanted. The sibling jobs, `RepoRefreshJob` and `EmptyListCollector`, are being brought onto the same shape. The loader needs to follow: the repository probably now offers `fetchChart(id, type, 12)`, the view model exposes the chosen chart type as `jodiFlow`, the success result carries `data`, and the network layer is `ApiService.getMarketChart`.

I'll implement the suspend function type directly instead of wrapping the loader in a lambda at each call site. The new `invoke(value: Any?)` maps a null argument to `Unit` before calling `create`, which matches the sibling classes. I'll keep the existing two-argument operator so current callers don't break.

`jodiFlow.value` is read at call time and cast to `String`, so a null or non-string value will throw. That is worth a look in the view model. The `12` is passed through unchanged; its meaning is unclear, but both branches now agree on it. `ChartUiState` is built positionally with `false` first, which probably clears the loading flag on both success and failure. I need to confirm that field order. Tests should check three things. In case 0, a success sets only the chart and a failure sets only the error, with loading false each time. Invoking through the one-argument function type with null works. The last branch forwards `target` and `12` to `getMarketChart`.